The account UI tests (password change, about, account cancellation, feedback, registration) drive screens through small helpers for tapping into the next screen, typing into a field, reading a view's text and reading the last toast. These helpers are tied to the account tests, so other suites that walk through the app cannot use them without copying them or extending an account-specific base class. The same basic navigation steps should be available to every UI test in one common place, with the account tests using them from there and behaving exactly as they do now.

Right now the password test calls tap, type and toast without qualification. That means they come from somewhere other than Nav, probably AccountTestBase, which these tests extend. Meanwhile Nav already holds the generic navigation primitives: click, until, settle, next, start and withText. tap (open the next activity from a view id), type (fill a field), text (read a TextView) and toast (latest toast message) are just as generic. Keeping them in the account base class splits one small navigation vocabulary across two places, and any non-account suite would have to inherit from an account base just to reach them.

So I want tap, type, text and toast to live as static helpers on Nav, and the call sites to name Nav explicitly. I could keep thin forwarding methods in the base class so the call sites need no edits, but then there are two ways to call the same thing. It also hides which helpers are truly shared. Helpers that really are account- or screen-specific stay where they are and stay unqualified: openSettings, completeOrders, fill, rows, pickPicture, dialog and last. In PasswordTest the steps, ids, strings and assertions stay identical; only the qualifier changes. That includes the lambda inside Nav.until that compares toast() against "The old password is wrong".

Besides this file, AboutTest, CancelAccountTest, FeedbackTest and RegisterTest need the same rewrite, and the old definitions probably need removing from the base class so nothing keeps using them. Any other test classes calling the unqualified names still need a look. No new test is required. The existing account tests passing unchanged pins down that the moved helpers keep their behaviour, for example that tap still returns the newly started activity and toast still returns the latest message.